When a request gets a 428 asking the user to accept the site rules, the calling thread waits until the rules screen reports back. That wait is unreliable. The thread may never see the "done" signal, and overlapping requests interfere with each other's wait and event subscription. Each blocked request should reliably resume once the user accepts, and its event listener should be cleaned up afterwards.

Right now the wait depends on `resolved` and `subscription`. They are assigned but not declared in this method, so they are probably instance properties. The EventBus callback sets `resolved = true` and disposes `subscription` from inside itself. Meanwhile the request thread polls `!resolved` every 500 ms. If that flag is a plain property, nothing guarantees the polling thread ever sees the write made on the event thread. Because the state is shared, a second 428 arriving during the first one's wait resets `resolved` and replaces `subscription`. The first subscription then leaks, and one acceptance can end or confuse both waits.

I'll make the state per call. An `AtomicBoolean` named `waiting` gives cross-thread visibility without volatile annotations on shared properties. A local `waitSubscription` keeps each request's listener separate. The callback only sets `retryWithRules` and clears the flag, and the waiting thread disposes its own subscription after the loop. That makes cleanup happen in one place, on the thread that owns the wait. It also covers the case where `siteRulesPreContext` is null, because `waitSubscription` then stays null. `retryWithRules` is still shared and still needs a look. The old properties probably go unused after this. A test should emit the success event from another thread and check that the blocked call resumes and retries. It should do the same with two concurrent 428s, and check that each subscription is disposed.